The persistence wrapper and its callers carry odd names. The data-access methods are loadAll2, insert2, update2 and delete2, and the transfer manager's cancel is cancel2, though no unsuffixed versions exist beside them. Local variables are misleading too: partentFile, Video values named music or musicFile, a VideoFile named manager, and a day-of-year pair named target and now. Readers keep wondering whether a second API exists. I want clean, ordinary names across the download manager, the video manager, the data-access class and their tests, with no change in behaviour.

DownloadManager, the inner one that implements the transfer package's listener, talks to storage through taskStore. On its worker it calls loadAll2 in restoreTasks, and insert2, update2 and delete2 for messages 2, 3 and 4. It calls cancel2 on the transfer DownloadManager in stopTask. VideoManager uses the same four suffixed methods on its dao. Nothing named loadAll, insert, update or delete sits beside them on EntityDao, so the "2" marks no variant. It is just noise. The clean names are the obvious ones, and the EntityDao bodies already forward to the session's loadAll, insert and update.

I'll rename the EntityDao methods outright. I won't keep the old names as deprecated forwarders, because every caller is inside the project and a second path brings back the confusion I'm removing. The Javadoc on delete and update names the methods, so it must change with them. Its split stays true: delete and update catch, print the stack trace and return false, while insert and loadAll let exceptions through. The transfer manager's cancel2 becomes cancel in its own class. Every other caller of cancel2 or the EntityDao methods still needs a look so nothing stays on the old names. The tests that call insert2 and loadAll2, in DownloadManagerTest and VideoManagerTest, must switch as well.

The local renames are cosmetic, and I'm doing them while I'm in here. partentFile becomes parentFile, and the mkdir-if-missing logic stays as it is. In loadTodayCount, target and now become today and savedDay. The comparison and the prefs keys "day_of_year" and "today_fished_task" stay byte-for-byte, so stored counters keep working. In VideoManager, the music and musicFile names become video and videoFile, and the VideoFile named manager becomes videoFile. In the worker switch I'll cast inline rather than keep one-use locals such as jobTask and updateTask.

No test should change meaning. The existing ones should still pin the same things after the renames. restoredTaskWaits restores a waiting task, and the finished task in state 3 isn't loaded. rowsWhoseFileIsGoneAreDropped drops the missing-file row, and the rename test persists the new path. A clean compile plus those tests passing is the check I need.